The app/measure adapters need a new event id and the measurement test flags from the hub. Today the service keeps its own random source, and its result bundles lose Integer and Boolean values. The int and boolean test flags should come back as well.

Right now ScreenUtils owns a lazily created SecureRandom through getRandom(), which checks that it is on the worker thread. AppMeasurementDynamiteService keeps a second SecureRandom of its own for generateEventId. The static value-to-Bundle helper only writes some types, String and Double among them. Any Integer or Boolean value falls through the if-chain and is silently dropped. The new test-flag call returns flag types 0 through 4 under "r", so the int and boolean flags would come back as an empty bundle.

I plan to add two more branches, putInt and putBoolean, to the helper. I also plan a nowMillis() on ScreenUtils that returns getRandom().nextLong(). The odd name matches how app/measure's callers refer to it, so the dynamite service can use the hub's time source and drop its own random field. Since getRandom() checks the thread, generateEventId and its callers probably need a look to confirm they run on the worker thread. A test should check that an Integer and a Boolean each land under "r" with their types kept, and that the String and Double cases still behave as before.